Every screen that shows a byte count as a human-readable size, such as the APK tip sections, cleaning results, the RAM used/total line and the garbage list, calls the size-formatting helper by an odd, numbered name, FileSizeFormatter2. Callers should use one plainly named formatter, FileSizeFormatter, in com.lansavik.general.device, so the code reads clearly. The formatted output must not change.

Today ApkTipAdapter imports com.lansavik.general.device.FileSizeFormatter2 and calls formatFileSize(size, true, null) for the installed and uninstalled section totals. The result goes into the apk_installed and apk_uninstalled strings. Many other call sites use the same helper with the same arguments: the clean activities, CleanTask, the video item, the float tip view, WorkService, ScanTask and GarbageListAdapter. The trailing 2 makes the name look like a variant of something else. It is unclear why it carries that suffix.

I am going to move every caller over to FileSizeFormatter and keep formatFileSize and its three-argument form exactly as they are, so each edit is only an import and a class-name swap. I am not adding a wrapper or a second entry point, because that would just add another name. The class itself has to exist under the new name in the same package. I still need to check the files not listed here, and any reflection or proguard rules, for references to the old name. Leaving any caller on the old name breaks the build, so a full compile is the main check. A small test should pin down that formatFileSize gives the same strings as before for zero, small and gigabyte-scale values.